The tour detail screen and the other screens register their RxJava subscriptions on the shared helper from `G.getInstance().createHelper()` through an unclear method named `b(...)`. Calls should use the helper's readable names, so a reader can see that subscriptions are collected for later disposal.

Right now `OutToorDetActivity` passes two chains to `createHelper().b(...)`. One is the `resrvToor` reservation request in `submitReservation`, and the other is the `gettoorOut` load. Both run on `Schedulers.io()`, are observed on the main thread, and go into that container. Nothing in the name `b` says it adds a disposable, and elsewhere there is also an `a()` that seems to mean clear. The helper is probably a `CompositeDisposable`, which exposes `add` and `clear`. I will call `add(...)` here, the same way the search, room list, comment, invoice, about and second-tour screens will. The chains and handlers stay the same.

Other files still spell out scheduler classes with unclear names. They need imports for `Schedulers`, `AndroidSchedulers` and `Observable`. The one `a()` call before `dispose()` becomes `clear()`. Behaviour should not change, so a test should confirm two things. First, both requests in this activity are still added to the helper's container. Second, disposing the helper in `onDestroy` still cancels a request that has not finished yet.